Across the adapters and fragments, every findViewById call still wraps its result in an explicit cast such as (TextView) or (ProgressBar). Lint flags these casts as redundant, and they add clutter. The wanted outcome is the same view lookups without the casts, with behaviour left unchanged.

In getView, this adapter looks up the name TextView, the CircleImageView and the ProgressBar from convertView, and it casts each result explicitly. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and they are the source of the warnings. I will drop the casts and keep the declared types, the final modifiers and the IDs as they are. The inferred type matches the old cast, so a wrong layout element would still throw ClassCastException at that assignment. Nothing changes at runtime.

The same cleanup applies to AddAssistantDoctorAdapter, DoctorParentAdapter, ProfileFragment, RemainingMeetingsReasonListAdapter and the other files that still cast. Assignments to fields, such as progressBarDoctor and parentView, infer from the field's declared type, so they work the same way. A call passed directly as a method argument would have no target type, and I should check for those. No new test is needed. A clean build and the existing list screens rendering as before are enough to confirm the change.